Navigation-directions imports and calls are inconsistent across collectors and handlers. In the auction bet dialog's collector, `app.di.Directions` is imported under an alias instead of its plain name. The wanted outcome is one plain, consistent reference to `Directions`, with the app-rating navigation working exactly as before.

The collector imports `app.di.Directions` under the alias `AppDirections` and uses that alias once, in the `ChartAction.OpenAppRating` branch. That branch navigates through the activity's nav controller with `actionOpenAppRating()` and passes `false`. Elsewhere in the codebase the same object is still imported under several names. Some files drop a separate `app.di.NavDirections` import, and others swap it for an alias of `Directions`. Keeping a local alias here just adds a second name for the same thing. The fix is small: import `Directions` directly and change the one call site.

The alias does no real work in this file. The unchanged imports shown include no other `Directions` that it would need to avoid clashing with. I should still check the rest of the file for other uses of `AppDirections` before dropping it. Behaviour must not change. The branch still goes through the activity's controller rather than the dialog's own, and `false` is still passed, so the existing comment stays. A test should confirm that `OpenAppRating` still navigates with `actionOpenAppRating` on the activity's controller.